HomeFragment, and the sibling equipment cards (XuxukouFragment, FeederFragment, ThermFragment and others), are written against single-letter calls whose meaning is unclear: m() for the host, n() for resources, a(...) to launch screens, and lifecycle overrides named x(), y() and z(). Even the comments point at "z()". This makes the home screen hard to read and review, and any reader has to guess when the refresh and cleanup code runs. These fragments should use the standard Android Fragment names for these calls and lifecycle hooks, with no change to behaviour, and with comments that match.

HomeFragment reaches its host context through m() almost everywhere. It uses that call for string and drawable lookups, shared-preference reads through AppUtils and CorePreferences, dialog construction, DAO access, and binding BLEService and registering the LocalBroadcastManager receiver. It launches screens with a(intent), and a(intent, 100) for the QR scan behind love_btn. It reads strings through n() in the wet-diaper branch. It overrides x(), y() and z(): x() redraws the circles from BLEService.humidity and temperature, y() does nothing beyond the super call, and z() unregisters dataUpdateReceiver and unbinds bleConnection. The javadoc on the receiver and the comment in initViews both say cleanup happens "in z()".

The names tell nothing about intent. From what each one does, m() is plainly the host activity, n() the resources, a(intent) a plain launch, a(intent, 100) a launch that expects a result, and x/y/z the resume, pause and destroy hooks. Whether these methods still exist on BaseFragment, or whether they now mean something else, still needs a look. If the base class only provides the standard callbacks, the overrides named x() and z() would probably never be called. Then the circles would not refresh on return, and the receiver and service binding would leak. So I rename every call and hook to the framework name it stands for: getActivity(), getResources(), startActivity, startActivityForResult, onResume, onPause and onDestroy. I keep each call site's shape as it is and do not restructure anything.

One alternative would be to add helper methods on BaseFragment that wrap getActivity() and keep the short names. That keeps the unclear vocabulary the task asks to remove, so I don't take it. I also keep the TestModelActivity launch going through getActivity().startActivity, as it did through m(), so that path runs the same. The love_btn launch must use the fragment's own startActivityForResult and not the activity's. That way the result comes back to this fragment's result handler, where requestCode 100 rereads AppUtils.getLoveCount. That handler, and the view-creation method in this file, may still carry short names outside the spots I am editing, so I need to check them too. XuxukouFragment, for example, had a(int, int, Intent) and a(LayoutInflater, ...).

Edge cases: getActivity() can be null once the fragment detaches. The queryRecords callback already wraps its setText in a try/catch, and onDestroy wraps unregister and unbind in one, so a late callback or a double unbind stays contained just as before. The broadcast receiver branches do not catch anything, and they did not with m() either. I am not changing that here. getResources() on a detached fragment throws too, but that matches the lookups it replaces.

Comments have to follow the renames. The receiver javadoc and the initViews note should say onDestroy(). The onClick comments about the plain launch being skipped for love_btn, and about unknown ids never passing null, should name startActivity. The sibling fragments need the same sweep. Their class javadocs mention the EquipmentFragment held from r(), which becomes getParentFragment(), and FeederFragment's note about a(Bundle) becomes onCreate(Bundle). Any other subclass of BaseFragment or BaseSubFragment that still overrides a short lifecycle name should be found and converted as well.

A test should pin down the lifecycle. After onResume, the circles should show BLEService.humidity/10 and temperature/10, and today's records should be recounted. After onDestroy, the receiver should be unregistered and the service unbound, with no exception if unbinding was never done. A result for request code 100 should refresh loveCountTv whatever the resultCode. The connect-success broadcast should still show the bluetooth tip at most once and set both flags to "0". A full build of the module would catch any short-name call I missed.